The profile setup pager (sex, birthday, weight, height, step target) builds its profile-update request from opaque types named zc.b0_2 and zc.t_2.a_2, whose meaning is unclear to anyone reading it. Its device-added notification also goes through an older event bus. Other profile screens are moving to plain OkHttp request bodies and the app's RxBus. This screen should do the same, so it reads like the rest of the code and does not depend on unclear helpers. Behaviour must not change: each field is still sent as a text/plain part with the same values, and the device list still gets notified.

Today, when the user finishes the pager, the fragment creates seven parts: loginType, userId, birthday, height, weight, mSex and targetSteps. Each one comes from zc.b0_2.create with a content type from zc.t_2.a_2.b("text/plain"), and each is passed to a setter on updatePersonInfoRequest. The comment there warns that the locals height, weight, birthday and targetSteps shadow fields of the same names. That is why this.birthday and this.targetSteps point at the fields, while finalHeight and finalWeight hold the unit strings built earlier. Separately, when a device comes back that AppDatabase does not yet have, the fragment inserts it, sets AppApplication.appInstance.myDevice, and posts to MyDeviceFragment.class through EventBus.getInstance().

The zc names tell a reader nothing. From how they are called, they are probably OkHttp's RequestBody and MediaType. UnitSetActivity and GoalSetActivity are moving to RequestBody.create(MediaType.get("text/plain"), ...), so I'll use the same pair here and import okhttp3.MediaType and okhttp3.RequestBody. I'm choosing MediaType.get rather than the MediaType.Companion.b form that GoalSetActivity used before, because it is the readable public call. Only the type names and factory calls change. The local names stay as they are, the this.birthday and this.targetSteps references stay, and the values stay: AccountSession.getUsedThird() + "", AccountSession.getAccountId(), finalHeight, finalWeight, sex + "" and this.targetSteps + "". I'm keeping the shadowing as it is and not renaming, so nothing changes in how the values are chosen. The existing comment still describes it correctly.

The setters on UpdatePersonInfoRequest have to accept okhttp3.RequestBody for this to compile. If the class still declares zc.b0_2, it needs to change as well, and I still need to check that. For the bus, I'm replacing the import with bus.RxBus and calling RxBus.getInstance().post(MyDeviceFragment.class, ""). That assumes RxBus offers the same post(Class, Object) signature and that MyDeviceFragment subscribes through RxBus. I need to check both, or the device list will stop refreshing after the first bind. The firstBindWatch reset and the is_first_bind_watch preference write are unchanged.

A test should capture the request that reaches the presenter. Each part should have content type text/plain, and the bodies should equal the account's login type, account id, the field birthday, the unit-formatted height and weight, the sex number and the field step target. A second test should cover a device response that is not already stored: the device is inserted, the posted message reaches a subscriber keyed on MyDeviceFragment.class, and a device that is already in the database posts nothing.